When a guest binds a phone number, the SDK never asks them to choose a nickname. The nickname page only appears when something opens it directly, so bound accounts reach the game with no name. A bound account without a nickname should be shown the nickname page before the bind result goes back to the game. If the bind also triggers real-name verification, the page should come after verification. The chosen name must be saved on the server and in the current session. Accounts that already have a nickname should not see the page.

Today the only path to the nickname page ("flow 3", the dialog tagged MainDialog_3) in the real-name tests is a direct call to OperationDispatch.showUpdateNickName with a callback. The existing test, nicknamePageSavesName, does exactly that on a freshly logged-in user. It proves the dialog can save a name, but nothing in the user-facing flows opens it. A guest who binds a phone through MobileActivity with TYPE_BIND gets the bind result and the activity closes with the nickname still empty. The missing piece is the hand-off: the bind flow finishes and reports its result without checking whether the account has a name.

The fix I want is to insert the nickname step at the end of the bind flow, after the server confirms the bind. If real-name verification is required, it goes after the LGRealNameAuthFragment submit. The step runs only when the current user has no nickname, and the "visitor_bind" result and the activity finishing are delayed until the name is saved. I could keep testing through the direct showUpdateNickName call, but that only covers the dialog itself, not the ordering problem that actually hurts users. The bind-completion code is probably in the MobileActivity result path or the SMS fragment's success handler. I still need to look at exactly where the result intent is set. I want to reuse the existing dialog and its save-then-callback behaviour rather than build a second nickname screen.

There are two orders to handle. A plain bind with no real-name requirement goes straight from the SMS code to the nickname page. A bind that needs an adult ID check goes SMS code, then real-name form, then nickname page, then result. In both, the bound user must keep the guest's open_id, since binding converts the guest rather than creating a new account. A user who already has a nickname must skip the page entirely. For that reason the twice-verification test now gives its user the nickname "小明" before checking anti-addiction. Otherwise the new step would appear in a flow that is not about nicknames and break that test's expectations.

Other flows that end in a bind result will notice the extra step. SwitchBindTest's guest-bind case can no longer use the generic phoneLogin helper. It has to enter the code itself, wait for MainDialog_3, fill in "小红", save, and only then read the result user. That test should also assert that the session user carries the new nickname. Any other test or caller that expects the result immediately after the SMS code for a nameless account probably needs the same treatment, and I still need to look through the other bind-related tests for that.

I am replacing the old direct-dialog test with an end-to-end one. It logs in a fresh visitor against the test backend using the device id and saves that user as current. It opens MobileActivity for binding, enters a phone number, and reads the sent code from the backend's "login.sms" state. It then waits for the real-name fragment, submits a name with Sdk.ADULT_ID, waits for the nickname dialog, and enters and saves "小明".

The assertions pin down what matters. The activity finishes with result_code "visitor_bind". The current user's openId equals the guest's open_id and its nickName is "小明". An auto_login call with the user's access token returns "小明" as nick_name, which proves the name reached the server and not just the local session.